The redirect lookup in PullStreamStats hardcodes its own 15-second connect and read timeouts. HttpClient already defines the same value privately. The two can drift apart. The redirect lookup should follow the shared HTTP timeout, so a future change to it applies everywhere at once.

In getRedirectUrl, PullStreamStats opens an HttpURLConnection that follows redirects. It sets connect and read timeouts to the literal 15000, then logs and reads the final URL. HttpClient keeps a TIMEOUT_MS of 15000, but it is private, so this code cannot use it and repeats the number. If someone later tunes the timeout in HttpClient, this path quietly keeps the old value. I could add a second constant in PullStreamStats, but that only moves the duplicate. Routing the redirect check through HttpClient's own request methods would change more than the timeout and needs a look first. The smallest fix is to make HttpClient.TIMEOUT_MS public and reference it for both timeouts.

Nothing changes at runtime, since the value stays 15000. Other code that assigns these timeouts by hand probably exists and is worth a search. A test only needs to confirm that the connection's timeouts equal HttpClient.TIMEOUT_MS.